Several view-binding suppliers find their required child views through a helper called `m_2.r`, whose purpose is unclear and which is imported from the appcompat widget package rather than from any documented API. I want these lookups to use the standard view-binding library call, with the same behaviour: every required view is checked when the layout is inflated, and a missing one throws with its resource name. The glip-delete path should also use the current coroutine and error-logger APIs. This keeps inflate-time failures clear and stops the code from relying on an obscure dependency.

Today, `ViewBindingSupplier` builds two bindings. For the message-input layout it looks up each child with `m_2.r(id, it)`, casts the result to a nullable concrete type such as `ImageButton?`, `TextView?` or `RichContentEditText?`, and uses the Elvis operator to throw a `NullPointerException` that reads "Missing required view with ID:" followed by `getResourceName`. The indicator-pager layout works the same way for `pageIndicator` and `pagerSlideShow`. `layout_input` is looked up only to prove it exists. `btn_set_frame` and `superlikes` are kept as plain views with no cast. The helper's name says nothing about what it does, and its import ties this file to a package that gives it no meaning.

My fix is to call `ViewBindings.findChildViewById<View>(it, id)` at every one of these lookups. This is the documented binding lookup, and it returns a nullable view, so the existing `as X? ?: throw` chains still work without changes. I will keep the explicit per-view blocks and their messages instead of folding them into a loop or a shared `missingView` helper like the one in `CreateGroupActivity`. Keeping them means the change touches only the call and not the failure behaviour or the comments about required views. The argument order is reversed: the root view comes first and the id second. I have to swap them at every call so that no lookup quietly uses the wrong argument. I also want to confirm that the new call searches the same subtree as `m_2.r` did. That matters most for the root-type checks, `it as FrameLayout` for the pager binding. I believe it returns null when the root is not a ViewGroup, which would still produce the named exception, but that is worth a look.

The delete branch changes for a related reason. The error handler now comes from `app.chat.callbacks.CoroutineExceptionLogger`. I will import it under the alias `DeleteGlipErrorHandler` so that the local variable and the comment that names it stay readable. `DeleteGlipCoroutine` is now built from only `activity` and `glip`, so the trailing `null` goes away. The object is no longer passed as the `block` argument to `launch`. Instead the coroutine runs `doDelete.execute()` inside a lambda. The launch still uses `GlobalScope` and `backgroundContext + exceptionHandler`, so the work still outlives the activity and uncaught errors still reach the handler.

The same lookup replacement has to happen in the other binding sites: `EarnPrizesFragment`, `OpenLootboxFragment`, `CreateGroupActivity` and further files. The nested lookups in the fragments keep their `id` and `missingId` tracking and only swap the call. In `CreateGroupActivity` the `m_2` import goes away. I need to check that the `ViewBindings` import is present there, and that each file resolves `View`, either by import or as `android.view.View`. After that, a project-wide search should find no remaining references to `m_2`. I also need to check every other call site of `DeleteGlipCoroutine` and the old `app.selvedex.home.DeleteGlipErrorHandler` so that they build against the new constructor and handler.

The edge cases are a missing view and a view of the wrong type. A missing id must still throw the NPE with the exact resource-name message. A view of the wrong type still throws a `ClassCastException` at the cast, as it does now. The check-only lookup of `layout_input` must still run even though its result is thrown away.

Tests should inflate both layouts and confirm that the bindings hold the expected views. They should also use a layout with a required id removed and assert the exact "Missing required view with ID:" message. For deletion, a test should check that `execute()` runs once on the background context and that a thrown exception goes to the logger instead of crashing.